On the recently viewed files screen, deleting an entry does not reliably update the visible list, and opening a file leaves the shared file path stale or empty for the next screen. Deleting should remove the right row, and the opened file's path should be available.

When the database observer delivers a non-empty list, the activity hands it to the adapter with setXMLList. It never stores that list in its own xmlEntities field, which onDeleteItem removes from. The adapter keeps the list it is given rather than copying it, so the screen and the delete handler end up holding different lists. Removing by position then probably touches a stale or empty list while the row stays visible. I am assigning the observed list to activity.xmlEntities before passing it to the adapter, so both share one instance. The empty branch should still get a look to confirm it leaves no stale list behind.

onItemClicked sets Constants.strFileName but not Constants.xmlFilePath, even though the path is already at hand as strFilePath. I am setting the shared path there too. Tests should check that deleting removes the chosen row and that xmlFilePath matches the clicked entity's path.